The string combiner used as a reduction or merge operator for assignment analytics calls a helper on AssignmentAnalyticsActivity that does not seem to resolve, so the build breaks. It should use the activity's existing rule that, on duplicate keys, the first value wins.

StringPairCombiner.apply casts both arguments to String and hands them to AssignmentAnalyticsActivity.mergeStrings. As far as I can tell, the activity's merge helper is keepFirst, documented as "On duplicate keys the first value is kept" and returning its first argument. That helper is private, so the combiner could not reach it anyway. The likely cause is a reference to a helper name that was never there or has gone.

I will point apply at keepFirst, update the class comment to name it, and drop private from keepFirst in the activity so it becomes package-visible. This assumes the combiner sits in the same package as the activity, which I still need to check. I prefer this to adding a new mergeStrings wrapper, because the helper already exists and ClassAnalyticsStringMerger is being aligned on a keepFirst name as well. One edge case is that a null first value is returned as is. A test should check that combining "a" and "b" gives "a", and that building a map with duplicate keys keeps the earlier value.